The sign-in screen cannot learn whether the SMS code or the verify code was sent while a user signs in. Today only bind-phone listeners can subscribe to those results. The sign-in flow should receive them too, so it can show the outcome of a code request.

IMainService already offers add/remove pairs for the SMS and verify code send results, but they take a BindPhoneListener. The sign-in screen listens through SignInEventListener, which it already registers with addLoginFailListener. The new OTP and allow-device screens ask for codes to be sent, and the sign-in side needs the send results (onSendSMSCodeForLoginDone) as well. I'll add overloads of addOnSendSMSCodeForBindPhoneDoneListener, removeOnSendSMSCodeForBindPhoneDoneListener, addOnSendVerifyCodeForBindPhoneDoneListener and removeOnSendVerifyCodeForBindPhoneDoneListener that take a SignInEventListener. That keeps the existing names rather than adding a separate sign-in-only API. A doc comment will say why.

Both overloads accept @Nullable. A call that passes a bare null literal becomes ambiguous, so callers need a cast or a typed variable. Every IMainService implementation must implement the four new methods, keeping a separate list for sign-in listeners and firing it next to the bind-phone list. A test should check that a registered SignInEventListener is called on an SMS send and on a verify code send, and is no longer called after it is removed.